In the owner's Profile tab, the "Business name in passbook" row should show the narration the owner saved in its sheet as soon as the sheet closes. Nothing in the refund account tests covers this journey (J47) for an Indian business today, so a row that stays stale after saving could ship unnoticed. The owner needs to see at once that the name printed in staff passbooks has changed.

The refund account tests cover account saving and the confirmation that keeps Save off, but none of them opens the Profile settings row for the passbook business name. I plan a test that sets the country to India through CountryConfig and AppPrefs, seeds an owner with one staff member using PayrollSupport.ownerWithStaff, and opens the Profile tab. It waits until the fragment has its business setting response, taps the row titled with business_name_in_passbook, and waits for BusinessSettingDialog. It then types "Shop 4705" into etBusinessName, presses btnContinue, and checks that a row showing that text appears within the settle timeout.

The Profile list is long, so the row may be offscreen. Forcing a tall layout would not reflect what a user sees, which is why I am adding rowShowing to PayrollSupport: it scrolls the list row by row to find the text, as a user would. rowShowing throws an AssertionError when no row matches. Because the refresh after saving is asynchronous, I wrap that call in the settle predicate and treat the error as "not yet", so the test polls rather than failing on the first attempt. The test should pin down that the row reflects the new value without reopening the tab. The same scroll-based lookup also needs to replace the older row helpers used in other tests.